The instruction pattern classes expose their JVM opcode through a field called `tag`. That name is misleading, because "tag" already means a constant-pool entry type. Code that checks which instruction could throw reads as if it compared constant tags. Rename the accessor so callers read an opcode by name, with no change in behaviour.

In `ExceptionVisitor`, both `visit` overloads copy a byte from the pattern into a local named `opcode`. The `ConstantTag` overload then compares it against values like 108, 109, 46–53, 79–86 and a few negative ones. The `BranchPattern` overload compares it against twelve values between -78 and -59. If any match, `threw` is set. Those values are signed JVM opcodes such as idiv, the array loads and stores, and the field and invoke instructions. They are not constant-pool tags, yet the source field is `tag`. The local variable already calls it an opcode, so the field name is the odd one out. I'll rename the field on the pattern classes to `opcode` and read `constanttag.opcode` and `branchpattern.opcode` here.

The comparisons stay as they are. Only the field access changes, so what the visitor detects stays the same. The field is probably declared on a shared base class of `ConstantTag` and `BranchPattern`. Its declaration, constructors and every other reader across the project have to be updated together, or the build breaks. I still need to check that no reflective or serialized use depends on the old name. A test should feed this visitor a pattern carrying a throwing opcode and one carrying a non-throwing opcode, and assert that `threw` matches before and after the rename.